The user info setup in MyFragment and its onResume refresh each create a java.util.Timer for a one-shot delayed task and never stop it. Each visit leaves an idle timer thread running, so threads pile up over time. The delayed actions should run once and then release their timers.

When the user info is bound, the code schedules a TimerTask on an anonymous `new Timer()` to update the apprentice entry on the UI thread after 1000 ms. In `onResume`, a local Timer `t` schedules a task that calls `startHttp` for `getUserInfoByToken`. Neither Timer is cancelled. A java.util.Timer keeps its own background thread alive until it is cancelled or collected, so every resume and every data bind probably adds a lingering thread.

Since each task only runs once, the simplest fix is to keep a final reference to the Timer and call `cancel()` at the start of the task's `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Moving to a Handler would also work, but it would change more code. A test should check that the UI update and the HTTP call still happen once each, and that no Timer threads are left behind after repeated resumes.